In the base fragment's success dialog, the method keeps a second final copy of the dialog only so the delayed dismiss can reach it. The rest of the code uses the two names interchangeably, which hides that they are one object. I want that noise gone so the method reads simply, with the dialog's behaviour exactly as it is now.

Right now `displaySuccess` builds a `Dialog`, copies it into `final Dialog mDialog`, and mixes the two names. `setCancelable`, the `isShowing` checks and the `Runnable` posted with a 2000 ms delay use `mDialog`, while everything else uses `dialog`. The comment says the copy exists so the anonymous `Runnable` can capture it. That was needed before effectively-final capture, but `dialog` is assigned once and never reassigned, so the closure can use it directly. The build probably already targets Java 8 or later, and I should confirm that. I'm dropping the copy and its comment and using `dialog` everywhere. I'm not adding `final` to the declaration, to keep the method short, and I'll check the rest of the method never reassigns `dialog`.

This matches the wider cleanup going on, such as dropping redundant casts on `findViewById` and `DataBindingUtil.setContentView`, and inlining one-use locals. Behaviour stays the same. `successDialog` still points at the same instance, and the show is still skipped when the activity is null, finishing or destroyed. A test should pin down two things: the dialog shows on a live activity and is dismissed about 2000 ms later, and nothing is shown when the activity is finishing.